The details screen should refresh a timeline item's comment count and keep it in the local store. Today it re-downloads the whole item. Blog and wiki posts are counted under their article id, so the stored count must also reach items found that way.

Today `loadTotalElements` in the details view model fetches the full item through `getTimelineItem`. It compares likes and comments, and if either changed it calls `updateItem` and shows the item again. The view model is being moved to the suspend loader. That loader asks the comments service for a page per id, using the article id and article type for BLOG and WIKI posts and the timeline item id for everything else, and it reads `totalElements`. The loader then probably needs somewhere to write that number. `CommentDao` already holds the memory database and only serves like counts, so I am adding `updateTotalElements(count, id)` there instead of round-tripping a whole `TimelineItem` through `updateItem`.

The statement sets `commentCount` on `timelineItems` where `id` or `articleId` equals the given id. That single query covers both the item-id and article-id cases without the caller having to know which one it used. It runs on `Dispatchers.IO` and returns the value of `execute`, probably the number of rows changed; that still needs checking. The class doc also has to mention the timeline table.

Tests should pin down three things. A plain item's count is updated by its id. A blog item's count is updated via its article id. An unrelated row keeps its count.